Several classes reference the AndroidX fragment activity and lifecycle types under short, unclear names: `h_2`, `p_2` and `c0_2`. This makes the code hard to read and ties it to names that are not the library's public API. Use the real AndroidX type names everywhere, without changing any behavior.

In PreviewDeepLinkView, the import and the null cast passed to `ChatFileUiHelper.checkFileAccess` both use `androidx.fragment.app.h_2`. That name is unclear, and judging from how it is used, it is probably `FragmentActivity`. The same name shows up as a parameter type in ZmBOServiceImpl, ZmRenderPresenterBase, the render view proxies, WebMeetingUtils and CloudDocUtil. Alongside it, `p_2` stands in for `LifecycleOwner` and `c0_2` for `ViewModel`. I'll switch each to the real type name. The typed null cast stays, since it probably decides which `checkFileAccess` overload is picked. The restricted-label logic is untouched.

This only works if it is done everywhere at once. Overrides such as `observeData`, and interface methods such as `observe` and `removeObserve`, have to match their declarations. Callees like `checkFileAccess`, `BOManager.bindToActivity` and `ConfViewModelProvider.getViewModel` still need a look to confirm they take the real types. The test is that the project compiles and the behavior stays the same.